Entering and leaving the video edit layout triggers the wrong end-of-animation behaviour. The entry animation and the exit animation each run the other one's completion handling, so touch blocking, video scope reset and the back-press forwarding fire at the wrong time. Each animation should run its own completion handling.

The entry path sets the target image margins, slides the bottom view down, fades in topEditView and starts the animation with ShowAnimatorListener(this). The exit path hides powerSeekBarGroup and compareIcon, makes preventClickView visible to block touches, and starts the exit animation with HideAnimatorListener wrapping a lambda. That lambda is meant to clear preventClickView, reset the video scope state, show the ad when showConfirm is set and, outside the event camera scheme, forward a back press. The two listener types are paired with the wrong animations. The entry animation probably runs exit-style handling, and the exit animation probably never clears the touch blocker in the intended way.

The fix is to swap the listener types at both call sites and keep the arguments as they are. Renaming the classes would touch more code for the same effect. I also need to correct the comment near preventClickView so it names the exit listener. Before the swap compiles, I still need to check that each listener's constructor accepts the argument it will now get. A test should enter and then exit the layout and check two things: preventClickView goes back to hidden after the exit animation, and the back press or ad fires only on exit.